The multi-photo picker's image loading task builds its folder list through an old selection-state class and an Image type from an outdated package. It should group the loaded photos by folder through the shared picker store, so the picker and its test work with the project's current classes.

ImageLoadTask queries the media store, reverses the list so the newest images come first, then hands the list to SelectionState.groupByFolder and passes the resulting folders to the callback. Its Image import points at com.gallery.editimagesingleselector.entry, while the rest of the picker, including the new ImageSelectorActivity, uses com.image.singleselector.entry.Image. Probably the old SelectionState and the old Image package are being retired, so the task has to move to the current ones. SelectionStore in app.clip.store now has a groupByFolder(Context, ArrayList<Image>). It puts an "all pictures" folder first, then one folder per parent directory name in photo order, so I call that rather than writing the grouping a second time in the loader.

The change is only the imports and the one call site. The reversal and the callback stay as they are. Images whose path has no parent directory fall under an empty name, and that grouping is done in SelectionStore. I still need to check whether other callers of SelectionState remain. A Robolectric test with a fake media store should check that newest-first order holds, that the all-pictures folder comes first, and that each directory gets its own folder.